The user-facing labels and log messages in the splash, feed, banner and reward ad views are written as \uXXXX escape sequences, so nobody can read them in the source. Reviewing wording, searching for a message seen in logcat, or fixing a typo all mean decoding escapes by hand. I want every such literal to be readable Chinese text in the source, including the punctuation and symbols, with exactly the same runtime strings as today. The same clean-up applies to the exposure ticker and install-resume log lines. No visible text, accessibility description or log output should change.

Right now the class builds its views with strings like "\u91cd\u64ad" for the replay button, "\u89c2\u770b\u4e2d" for the watching badge, "\u5173\u95ed" for close, and the content descriptions for banner, feed, small-image and reward material. The same goes for the log lines about video mounting, unknown layoutHint, autoplay policy and the material-size mismatch. They also cover the reward leave dialog and the download progress label. Java turns these escapes into characters before it lexes the file, so the runtime values are already correct Chinese. The only problem is that the source cannot be read, reviewed or grepped.

My plan is to replace each escape sequence inside these literals with the character it encodes, and leave everything else alone. That includes the full-width punctuation (，（）：？), the multiplication sign in the "width×height" log, the arrow in the autoplay log, the ▶ prefix on video content descriptions, and the ⚠ in the ratio-mismatch message. ⚠ has to stay the bare character with no variation selector added, or the string would change. The ASCII parts, such as "Banner ", "materialSize", "TAG_MATERIAL", "Wi-Fi", the "ms" and "%" suffixes, and the "mg_material" tags, stay exactly as they are. So do the concatenation order and the ternaries choosing between "下载完成，点击安装" and "下载中 ", and between "自动起播" and "退回点击起播".

I could instead move these strings into Android string resources, which would also open the way to localisation. That is a larger change. Log messages are not resources. Static helpers like createHintText and createMaterialImage would need resource IDs threaded through. And host apps could override the values. Keeping them as literals, only readable ones, keeps behaviour the same and makes the change purely textual. Adding a comment next to each escape with its meaning would be a half-measure that can drift out of sync.

The real risk is source encoding. If javac read the file with a non-UTF-8 charset, the literal characters would become mojibake, which escapes never could. The file already has a Chinese comment ("100 表示当前为 Wi-Fi"), which suggests it is stored as UTF-8. I still need to check that the build sets UTF-8 explicitly for Java compilation rather than relying on the platform default. The two other classes that get the same treatment, ExposureTicker ("有效展示达标") and InstallResumeCallbacks, have curly quotes around "安装未知来源应用", so the same check applies to them. Editors and linters should also be set to save as UTF-8 so the characters survive later edits.

Because the compiled constants should be byte-for-byte identical, nothing downstream has to change. Anything that matches on these texts, such as tests or UI automation looking for a content description or for "关闭", keeps working. I will leave the numeric colour constants, layout sizes and control flow untouched, so this stays a mechanical change that is easy to review.

A test should pin the resulting strings, not the source form. Rendering the reward leave dialog with a positive seconds value should give "观看满 N 秒即可获得奖励\n确认要离开吗？". With zero seconds it should give the "看完即可获得奖励" variant. The download label should read "下载中 50%" at 50 and "下载完成，点击安装" at 100 or above. The feed video image's content description should start with "▶ " when video is true. A cheap extra check is to compare the string constants in the compiled classes before and after the edit and confirm they match exactly.